When an item is opened from a link (the screen receives only a `urlItem` extra), and the screen is recreated while the item is still loading, for example by a rotation, the item never shows up. The user is left with an error instead of the item details. After recreation the screen should finish loading and show the same item it would have shown without the interruption.

In ItemDetailsFragmentv2, readArguments turns the `urlItem` extra into a full address by putting the CMS item prefix in front of it. onSaveInstanceState then saves that already-prefixed `urlItem` as is. On restore, readArguments puts the prefix in front of the saved value again. The rebuilt fragment therefore asks for an address with the prefix doubled, and the request fails, probably surfacing as the error toast. I'll pull the prefix into a single constant shared by both places. Saving will strip the prefix with substring, so the saved state has the same shape as the original extra and restore can keep its one prefixing step. I could instead skip prefixing on restore, but that would make the saved state different from the intent extra that readArguments already understands. Stripping with substring assumes `urlItem` always carries the prefix. That should hold because readArguments is the only thing I expect to set it, but I still need to check for any other writer. While I'm here, the countdown timer is created each time the view is built without cancelling an earlier one, so I'll cancel any existing timer first.

The test has to reproduce the timing. I'll hold the first request on a paused executor, recreate the activity, then release that executor and wait until either a toast appears or the name field fills in. Waiting on the toast as well means a failed request ends the wait instead of hanging. The test then asserts that the name reads "Escuela de Surf Playa Brava".